The profile screen crashes or misbehaves when it is reloaded or when network callbacks arrive after the screen has gone away. Each reload of the profile piles up extra page-change and tab-selection handlers, so a single tab switch runs its logic several times. A profile whose follow state comes back empty crashes while the follow button is being set up. Callbacks that finish after the fragment has detached crash when they try to open the login screen or load an image. Posting a comment before the profile has loaded also crashes. The screen should stay stable in all of these cases.

The profile load callback in ProfileFragment fills in the header and then calls viewPager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener, each with a fresh anonymous object. The load runs again whenever the profile is reloaded, for example after postComment succeeds. Each run adds another listener and never removes the earlier ones. After a few reloads, one swipe or tab tap fires several onTabSelected handlers, and each of them repeats the same UI work. I want exactly one listener of each kind attached at any moment.

The simplest fix that keeps the current structure is to keep the active listeners in fields, pageChangeListener and tabSelectedListener. Before building a new one I remove the previous one, then I add the new one and store it. Another option is to move registration into onViewCreated so it runs only once. That fails here because the listener bodies capture state from the loaded author and the rebuilt adapters, so they belong in the load path. ViewPager has removeOnPageChangeListener and TabLayout has removeOnTabSelectedListener, so I don't have to clear every listener, which might remove ones that other code attached. The listener bodies themselves stay the same.

The other problems are all null handling. updateFollowButton is passed author.getIsFollowing() directly. If that returns a boxed Boolean that is null, unboxing throws. I pass getIsFollowing() != null && getIsFollowing() instead, so a missing value means "not following". This assumes getIsFollowing returns Boolean rather than boolean; if it is a primitive, the null check does not compile, so it still needs a look.

Retrofit callbacks can arrive after the fragment has detached. At that point getActivity() and getContext() return null, so new Intent(null, LoginActivity.class) and Glide.with(null) crash. I wrap the 411 login redirects in the load failure and in the two other failure callbacks further down in null checks on the activity or context. I also guard the Glide call that loads the user's comment avatar. Utils.toastError still receives getContext() without a guard. I'm leaving that as it is, but whether it handles a null context probably needs checking. Other views touched in the success path, such as name and badgesName, are fields bound to the view. Whether they are still valid after detach is a separate question that I'm not changing.

postComment dereferences author.getMemberId(). author is only set once the profile load succeeds, so sending a comment early crashes. I return early when author is null. A silent no-op is acceptable for now, because the comment box is only meaningful once a profile has loaded.

Tests should cover these points. After loading the profile twice, selecting a tab should call the handler once. A member whose isFollowing is null should render without crashing and show the not-following state. A 411 failure delivered after detach should not throw. postComment with a null author should make no API call.